The stream repository reads its settings from a preferences store obtained through an unclear helper instead of the app's standard default preferences. Values written elsewhere through the default preferences are probably not seen here. The repository should read from the same default shared preferences the rest of the app uses.

Right now the StreamRepository constructor gets `prefs` from `Q.b_2.a(context)`, a helper whose purpose is unclear from its name. I can't confirm from here which file it opens. If it is not the default shared preferences file, then settings the user changes through the normal preference screens, which probably write to the default store, never reach this repository. Calling `PreferenceManager.getDefaultSharedPreferences(context)` directly makes the source explicit and ties it to the shared default file. I need the `android.preference.PreferenceManager` import. That class is deprecated on newer API levels, but it returns the same default file as the androidx variant, so behavior stays consistent.

I still need to check what `Q.b_2.a` returns. If it points to a separate named file, keys already stored there could be orphaned, and a migration might be needed. I should also check other callers of that helper so the app doesn't end up split across two stores. A test should write a value through the default preferences and assert that StreamRepository reads it back.